Splitting a channel's group title on semicolons and trimming the parts goes through a project-local string helper with an unexplained trailing integer argument. I want these calls to use the Kotlin standard library string functions directly, with explicit arguments, so the behaviour is readable and consistent with the rest of the code.

Today, when `groupTitle` is non-null, `PlaylistChannel` does three things. It calls `StringUtils.split(title, new char[]{';'}, 6)`, trims each part with `StringUtils.trim`, and then keeps the non-empty results. The trailing 6 is unclear and hides what the options are. This file already sits next to code that calls `StringsKt` directly, for `startsWith` and `endsWith`. So I am switching to `StringsKt.split` with `ignoreCase` false and limit 0 (no limit), and to `StringsKt.trim`. I am not adding another wrapper, and I need to add the import here.

The grouping result must not change:
- Consecutive or trailing semicolons still produce empty parts, and the existing non-empty filter drops them.
- Whitespace around names is still removed.
- A null title still skips this path.

The same swap is needed in `ClearKeyUtils`, `RequestHolder` and `PlaylistSourceCoroutine`. After that, `StringUtils` may have no callers left, which still needs a check.

A test should pin down that `"News; Sports ;;Kids"` gives exactly News, Sports and Kids, in order. A blank title should give no groups.